A host app's custom signature board cannot be handed through SignatureObj to the new shared signing screen in the core package. The customSignature field still expects the old android.api.core board interface. It should accept the board type that the core signing activity drives, so custom boards keep working.

SignatureObj holds the caller's custom board in customSignature, and today that field is typed as the old ISingleInputApi from android.api.core.UI.Interface. The signing flow is moving into the core package. There, BJCAAnySignSignatureActivity builds the board the way SignatureActivity.ShowView does: the two-pane view for the double type, otherwise the caller's custom board (re-initialised) or a new BJCAAnySignAbsSingleInputApi. It drives that board through BJCAAnySignISingleInputApi, which covers showing the dialog, the single and doodle views, the confirm listener, adjusting dips and destroying. A board stored under the old interface cannot be passed to that activity. So I retype the field to BJCAAnySignISingleInputApi and swap the import. I am not adapting between the two interfaces, because that would keep two board contracts alive.

The old interface is now unused in this file. I also add the SignRule import, probably for code elsewhere in the class that still needs a look. Every caller that assigns customSignature, and every board class that implemented ISingleInputApi, has to be checked and moved to the new interface. Tests should check two things: that a custom board set on SignatureObj is the one the activity shows and re-initialises, and that when the field is null the default board is still built.